The app's shared helper class in com.elnelio.unity is named Utils2_1. The name is unclear and carries a version-like suffix that means nothing to anyone reading the code. Every fragment and activity that needs device detection, email validation, device info, version info or main-thread toasts has to import and call it under that awkward name. The class should be known simply as Utils, and every caller across the project should refer to it that way. Behaviour must not change: the same layouts load, the same payloads go out, and the same toasts appear. The point is only to make the code easier to read and maintain.

In this fragment, Utils2_1 appears in several places. onCreateView calls Utils2_1.isPad() to pick between the pad and phone layouts. The save button's click handler uses Utils2_1.isValidEmail to reject bad addresses. Each outgoing request, whether the user-info fetch, the header image upload or the profile update, puts Utils2_1.getDeviceInfo() under the "deviceinfo" key before AES-encrypting the JSON. The result callbacks show both server error messages and success messages through Utils2_1.showToastInMainThread.

Nothing here is broken at runtime. The problem is the name. "Utils2_1" has an unclear suffix, and it leaks into every caller in the app. ExportNoteFragment, MainActivity, PersionCenterPhoneActivity, DeviceManagerFragment and probably more files all import com.elnelio.unity.Utils2_1. I want one plainly named Utils class in the same package, and every reference pointed at it.

I could leave Utils2_1 in place and add a thin Utils that forwards to it, or keep Utils2_1 around as a deprecated alias. Both leave two names for the same thing, and new code would keep picking the wrong one. The helpers are all static and called directly, with no reflection or string lookups visible in these callers. A straight rename is cheap, and the compiler will catch any caller I miss. So I rename the class and update each import and call site in place.

In this file, that means swapping the import and touching every call: isPad, isValidEmail, getDeviceInfo in all three request builders, and showToastInMainThread in the three result branches. Both the error and success toasts change, as do the toasts that use getString versus getActivity().getString. The local isMobileNum check, the AESCrypt calls, the URLs and the JSON keys stay exactly as they are. The same mechanical edit applies in the other callers. ExportNoteFragment also uses showToastInMainThreadInLongTime, and PersionCenterPhoneActivity uses getVersionInfo, so the renamed class has to keep exposing those methods with the same signatures.

For edge cases, I need to check whether anything refers to the class by its fully qualified string name, such as ProGuard rules, manifest entries or logging tags, because the compiler won't catch those. I also need to make sure no Utils class already exists in com.elnelio.unity, and that no caller imports a different Utils from another package, such as a common library one. Otherwise the simple name becomes ambiguous or resolves to the wrong class. Files that import both this helper and another Utils would need a qualified reference. None of the files I'm touching appear to have that problem, but a project-wide search for both the old and new names is worth running.

There isn't much behaviour to test because nothing should change. The real check is that the project builds with no remaining reference to Utils2_1. Beyond that, a smoke test should confirm that this fragment still inflates the pad layout on a tablet and the phone layout on a phone, and rejects a malformed email with the input_right_email toast. The encrypted request should still carry a deviceinfo field with the same content as before, and a failed server response (a result of 0) should still show the server's message.